The rewards catalogue screen does not build. Its fragment points at a navigator, top-bar content and paging list under a package name that is unclear and does not resolve. The screen should use the app's real global navigator and the rewards catalogue list. It should show its title, back button and action icon, and the top-bar action should take the user to their own rewards. Until this is fixed, the rewards catalogue cannot ship.

The fragment builds a `CenterAlignedTopAppBar` whose title, back icon and action icon come from `RewardsCatalogueTopBarContent`. It passes collected lazy paging items to `RewardsPagingList` through `pagingData`. Both, plus `GlobalNavigator`, are imported from an `unnamed` package that resolves to nothing. I'll import `GlobalNavigator` from `com.ralrivio.navigation.router.navigator`. The list component is `RewardsCatalogueList` in the rewards compose package, and I'll alias it as `RewardsPagingList` so the call site stays the same. Its parameter is `rewardList`, not `pagingData`. For the top bar I'll use the package's `ComposableSingletons` entries, `titleComposable`, `backIconComposable` and `myRewardsIconComposable`. I still need to confirm those names match what is declared next to the fragment. Keeping the fragment on `globalNavigator.openCatalogueAction()`, instead of giving it a rewards-specific navigation call, keeps the navigation graph out of the feature module.

This only works if the shared navigator actually has the rewards entry points. So `GlobalNavigator` gains `openCatalogueAction` and its rewards siblings. `GlobalNavigatorImpl` routes `openCatalogueAction` to `navigateToMyRewards()` with a null status. The card component that reads `Reward` and `RewardBaseType` moves to the `com.ralrivio.core.domain` types, which keeps the models consistent with the navigator's `RewardApiType`.

A test should pin down three things. Tapping the action icon lands on `myRewardsFragment` with a null status. The back icon still calls `goBack()`. The list receives the paging items, with `onItemClick` and `onError` wired through.